The assigned-leads table builds its header row and each data row by passing a bare `1` as the text style argument to the cell helpers. Nobody reading this screen can tell that the `1` means "bold". Someone could easily change it, copy it wrongly or misread it as a size or column span. I want every header and data cell to state its intended style by name so the table code reads plainly. The rendered table must look exactly as it does today: same bold text, same colours, same eight columns.

Right now `addHeaders` creates one `TableRow` and adds eight header cells through `getTextViewHeader`, each with white text on an `rgb(186, 57, 96)` background. The data loop builds a row per cursor record through `getTextView`, with black text on white. Every one of these calls passes the literal `1` as the fourth argument. That includes the meter number, the CA number (which is later recoloured blue and underlined), the received date, the name, the abnormality type, the "Assigned" or "Reassigned" status cell, the order number and the payroll cell. Judging by where it sits, that argument is probably the typeface style given to the `TextView`. I still need to confirm that in the two helpers' bodies before I touch the callers.

The problem is readability, not behaviour. A plain `1` in a call that also takes colour ints and an index gives no clue what it controls. `Typeface.BOLD` is the framework constant for that style, and its value is 1. If the helpers really do pass this argument on as a style, writing `Typeface.BOLD` says what is meant and changes nothing at runtime. If it turns out to mean something else, such as a weight or a span, the rename would be wrong and misleading. So I check that first.

I could also add a local constant in this class, or drop the parameter from the helpers and hard-code bold inside them. A local constant would only rename something the platform already names. Removing the parameter changes the helpers' signatures, and other callers may pass different styles; the helpers are probably shared, perhaps through `BaseAppCompatActivity`, so that needs a look. Replacing the argument at each call site keeps the change local and easy to review.

For edge cases, the CA number cell is still built through `getTextView` with the same style. Its blue colour and underline flag are applied afterwards, so they still take effect. The status branch only adds a cell for the strings "2" and "3". The comment says the query admits only those values, so each row keeps eight cells to match the header. I leave that logic alone. The white background is still set on the row before the click listeners, which the nearby comment requires, and that ordering stays as it is.

The one other thing to change is the import. `android.graphics.Typeface` must be imported in this file if it isn't already. `Color` and `Paint` from the same package are already in use here, so it sits alongside them. Nothing else in the file has to change. I should also search the file for any other `getTextView` or `getTextViewHeader` calls still passing a bare `1`, so the style reads the same everywhere.

A test should pin down that nothing visible changed. After `addHeaders` runs, the header row should have eight `TextView`s whose typeface style is bold. A data row built from a record with status "2" and one with status "3" should have eight cells, each bold. The CA number cell should still be blue with the underline paint flag set. The cell texts should read "Assigned" and "Reassigned" respectively.